The navigation view calls its drawer through single-letter methods, `d` and `K`, which have no clear meaning. Reading or maintaining the code means guessing which call opens the drawer and which closes it. It may also fail to build against a normal DrawerLayout. The social links (Twitter, Facebook, Google+) should close the drawer, and the first-run hint should open it, in plain readable code.

Right now `openTwitter`, `openFacebook` and `openGooglePlus` each begin with `drawerLayout.d(GravityCompat.START)` before firing an ACTION_VIEW intent. The first-time block, guarded by the `isFirstTime` shared preference, calls `drawerLayout.K(GravityCompat.START)` after setting the flag to false. These names are unclear. Going by context, the link handlers want to dismiss the drawer before leaving the app, and the first-run code wants to show the drawer once so the user notices it. So I'm mapping `d` to `closeDrawer` and `K` to `openDrawer`, both with `GravityCompat.START`, which are DrawerLayout's public API.

I considered adding a small wrapper or a subclass that keeps the short names, but that only hides the problem. Calling the standard methods directly is clearer. Behaviour should not change: the try blocks, URIs and preference handling stay as they are. Other calls to the short names elsewhere in the project still need a look, as does whether `drawerLayout` is typed as the standard DrawerLayout. A test should confirm that tapping a social link closes the drawer and that the drawer opens only on the first run.